Main-thread delivery across the SDK is set up through several different helpers. This file uses UiSchedulers.main(), and other classes use MainThreadScheduler, MainSchedulers holders or CallbackScheduler. All async results should come back on the Android main thread through one shared scheduler source, so that delivery behaves the same everywhere and is easier to maintain.

In AdPreloader, the preload chain runs the request, resource-save and config-update flatMaps and then hands off to the main thread with observeOn(UiSchedulers.main()). After that, the next, error and complete handlers run. The other call sites use their own helpers for the same hop: MainThreadScheduler.get(), MainSchedulers holders, and CallbackScheduler.get(), which returns a ForwardingScheduler. This spread is the problem. Each helper may wrap or forward differently, so the thread and ordering of handler callbacks are hard to reason about.

I am replacing the UiSchedulers import and call with AndroidSchedulers.mainThread() from ad.android. The chain itself is left alone: same flatMaps, same concurrency, same three handlers. The other classes move to the same call, and AdRequestHelper switches its declared type from ForwardingScheduler to Scheduler. Because those hunks use the unqualified, imported Scheduler type, I expect the two scheduler types to be compatible, but that still needs a check. Whether the old helper classes can now be deleted also still needs a look. A test should confirm that the preload complete and error handlers run on the main looper.